This class keeps a long list of public module reference fields, one per activity: settings, wizard, remote codes, the EHS screens, MAC, network, nodes, RF, security, upgrade, valid IP and others. None of them is needed here, and they make the class harder to read and keep in sync as activities come and go. Only the module references that the class really uses should stay. In the same area, the starter's check for whether the "RS question" setting is set has been renamed to read as a yes/no question. The call sites here must follow the new name, or the class no longer builds.

The class declares a block of public fields that point at other modules. Main, starter, kepservice, xuiassets, xcipher and xuiviewsutils are probably real collaborators. The rest is a long run of activity references, from settingsactivity through validipactivity, and nothing in this part of the class appears to touch them. I mean to drop that run and keep the module references that are used. Before I delete each one, I still need to search the whole project for any field access by name, such as remoteCodesActivity or ehsUsersActivity, so that I don't break a caller somewhere else.

The second reason for the change is a rename in the starter module. The predicate that tells whether the RS question setting is on now reads as a question, _isrsquestionset, and no longer uses the old _rsquestionisset form. This class calls it in two resumable state machines. In each, case 1 sets state to 10, then moves to state 3 to wait for the confirmation dialog when the setting is on, or to state 9 to send at once. I only swap the method name. The branches, the state numbers and the comment about the confirmation dialog stay the same. I keep the old name alive through no alias, because that would leave two names for one check. Every other caller of the old name in the project has to move too, and I'll search for it.

A build is the main check here. A test should pin down that the command goes to state 3 when the starter reports the setting as set, and to state 9 when it does not, in both state machines. It should also confirm that removing the fields breaks no access from outside this class.